AudioPlayer no longer matches the names used by the rest of the project. Group parenting, the shared highlight singleton that this screen clears on release, and the track's progress field have all been renamed elsewhere, so this class still refers to the old ones. It needs to use the current names so the screen builds again. Its enter and leave behaviour in the screen lifecycle must stay exactly the same.

The screen attaches its callback to parentNode only when enabled, and it detaches the callback with a null Group if one exists. It releases the texture through ResourceCache and then clears the whole Registry singleton. isReady holds the leave transition back while enabled and the track is below 833. isEnabled reports false while enabled and the track is above 0. All of this uses the old names setParent, Registry.instance() and track.stage. Across the project these are now attach, as StateNode's bindContext and release already do with rootGroup, and TileHighlighter.getInstance(), with TileHighlighter already used by InputHandler. The track's progress field is now time.

I only swap the names and leave the logic alone. The 833 and 0 thresholds and their comparisons stay as they are. So do the enabled guard, the callback null check, and the (Group) cast on null, which probably keeps the call unambiguous. Rewriting the waits against some other clock would change when InputHandler moves on from this screen. A test should drive an enabled AudioPlayer through InputHandler and check three things. The screen is not shown while track.time is above 0. It is not released while track.time is below 833. After release the callback is detached and the highlighter is cleared.